In SelectHouseLocationActivity, and in several other screens that post EventBus requests, the local variables holding the posted request objects have misleading names. A GeocodeRequest is held in a variable called "same", and in other screens a ProfileRequest is called "hideTab" or "showBottom", and a MainTabSelect is called "Limit". Anyone reading this code is pushed to guess at behaviour that isn't there. The variables should be renamed to describe what they hold, so the event flow reads honestly. Behaviour must stay exactly the same: the same objects, with the same fields, posted at the same moments.

The activity posts a GeocodeRequest over EventBus in three places. The first follows setting the location text from locationNmae. The second follows a poi being picked, and it carries poi.y, poi.x, poi.addr and poi.xiaoquId. The third is in the location listener after a good fix, where it posts twice: once from the raw location and once from the LatLng point used for drawMarker. In every case the local is named "same" or "same2". Those names say nothing about the object and suggest a comparison or duplicate check that the code never does. The sibling screens have the same problem with "hideTab", "showBottom", "dummy", "Models", "Limit" and "event2".

I'm doing a pure rename rather than inlining the posts or adding a helper that builds a GeocodeRequest from a lat and lng. A helper would be tempting because the listener builds two nearly identical requests back to back. But folding them together, or dropping the second post, would change how many events subscribers receive. This task shouldn't decide that. So each site stays as it is: the same field assignments in the same order, followed by the same post call. In the activity, "same" becomes "geocode" and "same2" becomes "geocode2". In the other screens the request locals become "profileRequest", "request" and "mainTab", each in its own scope.

The renames are block-local, so the only thing that can go wrong is a name clash. "geocode" and "geocode2" coexist in the listener block, so they must stay distinct. I should check that no field or outer local in those methods already uses these names, so nothing gets shadowed. Comments next to the posts, such as the one about stopping after the first fix, stay as they are.

No behaviour changes, so no new test is needed. Any existing check should still confirm that picking a poi posts one GeocodeRequest carrying the poi's coordinates, name and xiaoquId, and that a first good location fix still posts two requests and stops the client. A clean compile is the main confirmation.